The cutout enhance screen cannot be opened on a particular picture, and its materials panel stays empty. Picking a material only records the choice; nothing changes on the canvas. I want to open the screen with a picture path and see that picture fitted into the canvas. The panel should list the template server's materials by name, with the chosen row highlighted. Tapping a material should put it behind the picture as the background. If the material is not on the phone yet, it should download first, with progress showing and a message if the download fails.

Today `StickerAdapter` only holds `selected`, and `select` just assigns it. `Enhancer` builds the adapter with no link back to the screen. `EnhanceScreen(Activity)` wires up the root, the enhancer's view, the `PhotoEditView`, the progress bar and the `CutoutController`. Nothing loads a picture, fills the list or reacts to a choice. An `onItemClick` already exists for taps on a material. The missing piece is everything around it: rows that call it, and a step that acts on the selection.

I'll give the adapter a reference to the screen. `select` can then highlight the matching row by comparing request identity and hand a non-null request to a `use` method on the screen. The rows are plain `TextView`s in a `LinearLayout`, one per `AdLoader`, each tapping into `onItemClick` with its position. `AdLoader` gains a name and a download url elsewhere. `setItems` rebuilds the rows together with `items`, so `getChildAt(i)` in `select` stays in step with the list.

The new constructor takes a picture path. It decodes the picture as the selection's source, sets it as the editor's background bitmap and creates a layer for it through `navigator`. It registers that layer as a result with `state.addResult`, so closing the panel lays it out again. If decoding returns null, no layer is made, and the layout listener's `fitPicture` returns early. That listener sets `enhancer.bounds` to the root's size and fits the picture once, centered. It fits into the sticker view's display rect, or into the whole root if that rect is empty. The `fitted` flag keeps later layout passes from undoing the user's moves.

For the materials, `loadMaterials` runs the template request off the main thread. It treats a material as loaded when `<id>.png` exists in a `cutout_material` folder under the app's files dir. Otherwise the `AbstractRequest` is marked loading, and its `AdLoader` keeps the preview url for download. On an `ApiException` or runtime error it shows a toast and still posts the list it has, which is probably empty. In `use`, a loaded material becomes the background right away. A loading one shows progress while the file downloads to a `.part` file that is only renamed on success. That way a cut-off download never passes as a loaded material.

Once the download is in, I clear `loading` and call `setMode`. I only show the background if the material is still `selected`, since the user may have moved on. A null url, a non-200 response or an IOException counts as failure and shows `layout_state_error`. `showBackground` wraps the bitmap in a `MaskImageDrawable` and sets it as the sticker view's background layer mask. It drops earlier `navigator.bounds` entries equal to the current bounds, so repeated choices don't pile up, and records the material in `request`. The mask only appears because `StickerLayout.onDraw` draws it, scaled to fill and centered, under the layers.

A test should pin down several behaviours. Selecting a loaded material sets the background mask and `request.request`, and only that row is highlighted. Selecting an unloaded one shows then hides progress and clears `loading` on success. On failure it leaves `loading` set and no final file behind. A download that finishes after the selection changed must not replace the current background. `fitPicture` should run only once, even across several layouts.